The `getRiskSession` parameter in `CaptchaApi` that carries device information is misspelled "deviceDate" in both its signature and its javadoc. That reads like a date value, not device data, and it does not match the `device_data` request key. The name should say what the value actually is.

`getRiskSession` takes a user token, scene name, scene data and an optional device string. The method puts that device string into the URL params under `device_data`, and only when it is non-null. An empty string is still sent, as the existing comment says. The parameter and its `@param` tag are spelled `deviceDate`. A reader can easily take that for a timestamp. I want the Java name to line up with the wire key and with the javadoc's description of device-related information.

I will rename it to `deviceData` everywhere it appears in the method: the `@param` tag, the signature, the null check and the `params.put` call. The request key `device_data`, the null-only drop rule and the call order stay exactly as they are. Java callers pass arguments by position, so renaming the parameter does not affect anyone calling the method. Nothing else should need to change. A quick check is enough: a non-null device string, including an empty one, still reaches `device_data`, and null still omits the key.